A patient whose real-name check is complete ("2") opens the report list, from the home report entry or the report tab, and sees only one report, the latest issued one (肝功能). Their other issued reports are missing. A verified patient should see every report the hospital has issued for them, leave out anything not yet issued, and get no prompt asking them to verify first. This matters because verified patients are the ones entitled to full access. The report tests, and the referral test that relies on the default patient, should also use a verified patient.

Today the report test seeds 张伟 with real-name state "1", which the test comment calls "checked at the app". It expects the list to hold exactly one row, 住院检验 / 肝功能, with the unissued CT left out. That single-report view fits a patient who has not finished verification. It is probably wrong as the only behaviour, because a patient the hospital has verified ("2") should see their whole issued history. The list itself is filled elsewhere, most likely in the report activity or fragment and in the stub backend. I still need to check where the "latest only" restriction is applied and make it depend on the verification state rather than applying it to everyone.

I want the change to keep the filtering of unissued reports. It should drop the latest-only rule only for verified patients and show no verification prompt for them. The test pins this down by reading `ServicesTest.dialog()` and expecting null. I am not going to switch every patient over to the full list. The state that is merely checked should probably keep its narrower view, and that is a separate case still worth a look.

With three issued reports the order becomes something the test depends on. 血常规 comes first, 胸部CT second, and 住院检验 / 肝功能 third. The click that opens the JY1002 file therefore moves to the header count plus 2 on both the home-launched list and the report tab. The test also reads the title of the third row and the patient name in `title_name_report`, so the row binding is checked as well. Both entry points must return the same three rows and open the same file URL.

Other tests depend on the same seeding. The referrals test in `ServicesTest` should seed the default patient as "2" too, so it still passes when access is gated on verification. Related work is happening alongside: hospital review flips a patient to "2" when the patient list is reloaded, and booking messages are written by the hospital side. I should keep the report fixtures consistent with that model, so that the stub server decides what a verified patient sees.